The Instagram parsing code is hard to read and partly misleading. The second field of `InsData` is called `userId`, but it actually holds the owner's `full_name`. The method called `parsing` only performs the HTTP request and does no parsing. Many locals have terse or unclear names such as `u`, `pa`, `ma`, `cf`, `cn`, `node1` and `display_resources`. I want the names to say what the values really are, so the next person working on the data model or the request flow is not misled. Parsing and request behaviour must stay exactly the same.

The parser class builds a request URL from the shared link and the cookie. It calls a suspend function named `parsing` that opens the connection and returns a Triple of success, HTTP code and body. It retries once with the raw link when a post request returns 401. Several functions then pull media out of the JSON into `InsData` objects. None of this logic is wrong. The problem is that the names describe something other than what the code does, which makes the model and the flow easy to misread.

The worst case is `userId`. In the post parser it is filled from `owner.getString("full_name")`, and in the profile and story parsers `userName` is passed in that slot. It is never an ID. Anyone who reads `insData.userId` elsewhere would expect a numeric or stable identifier. I'm renaming the field to `fullName` in the `InsData` data class and renaming the local in the parser to match. I'm choosing that over adding a real ID field, because there is no ID being extracted here and I don't want to change what gets stored.

`parsing` is next. It only does the network round trip; the actual parsing happens in `parseStory` and the sibling functions. So I'm calling it `request`. In the same spirit, `u` becomes `requestUrl` in both the caller and `subUrl`. These are separate scopes, so there is no clash. The local helper `parser` inside the post branch becomes `largestPicture`, because it walks `display_resources` keeping the entry with the greatest height. It is a local function, so nothing outside the enclosing method can refer to it. The regex locals in `getPostName` become `pattern`, `matcher` and `groupCount`. `temp` becomes `queryStart`. The sidecar loop variables become `children`, `child`, `childPath`, `childName` and `videoUrl`; the old `picUrl` for a video and `play` were both misleading. The snake_case `display_resources` local becomes `displayResources`. Every value, string key and call order stays as it is.

The field rename has to reach the rest of the project. Adapters, download code and anything else that reads `userId` or calls `copy(userId = ...)` with a named argument needs a look and an update. Positional constructor calls and `componentN` destructuring are unaffected, since the field keeps its position. I also still need to check whether `InsData` is serialized by field name anywhere, for example to JSON in preferences or a database. If it is, the stored key changes from `userId` to `fullName`, and previously saved entries would come back without that value unless I handle the old key.

As for edge cases, a pure rename can still go wrong through shadowing or a missed reference. In the sidecar loop I'm replacing `node1` with `child` while the outer `node` remains in scope, so I have to make sure every inner read now uses `child` and not `node`. Kotlin will catch unresolved names at compile time, but it won't catch a read that silently falls back to the outer variable.

A test should pin the output, not the names. Feed fixed sample JSON for a single image, a single video and a mixed sidecar through the parsers. Then assert the resulting `InsData` list: `fullName` equals the owner's `full_name` for posts, and path, preview URL, video flag and item count match what they were before. Add checks that `subUrl` still strips the query for normal links and keeps it for links containing `instagram.com/s/`. For the request flow, check that a 401 on a post request still triggers a second request with the raw link.